The scan-code member payment flow casts the dialog's presenter to PayScanCodeView at every call site: in the dialog itself, in the poll-result subscriber and in the reversal subscriber. The dialog is already declared with PayScanCodeView as its presenter type, so these casts are noise. They also hide type mismatches from the compiler. The calls should go through the typed presenter directly, with no change in behaviour.

MemberPayScanCodeDialog extends PopupPresenterDialog<PayScanCodeView…>, yet each use of presenter wraps it in a cast to PayScanCodeView. That covers wiring the confirm, cancel, repay, close and revoke listeners, subscribing to onCancelClick and reconnectClicks, and calling showConnectFail. The poll subscriber and the reverse subscriber do the same through this.dialog.presenter: the poll subscriber calls showPwdInput on error 204002 and showQueryFail with onConfirmClick after the third network failure, the reverse subscriber calls showQueryFail with onConfirmClick on the first network failure, and both call showPayFailed otherwise. Probably the presenter field is already typed by the generic parameter, which makes each cast redundant. It would also turn a wrong type into a runtime ClassCastException rather than a compile error. I still need to check that the field in PopupPresenterDialog is declared with the generic type and not as a raw base type. If it is not, the presenter's declaration needs fixing first. A local typed variable would only hide the problem.

The fix is to call the methods on presenter directly. Then the PayScanCodeView import in both subscriber files becomes unused and should go. The branching stays exactly as it is: 204002 re-polls without touching retryCount, -1 increments it and gives up at three, and the reverse subscriber still does not retry. Only the call form changes. Compiling is the main check. Existing tests of the failure branches should still pass, and they should confirm that each error code reaches the same presenter method as before.